The seat-detail adapter used by the train reschedule details page is having its public methods renamed, alongside similar renames in the reschedule list adapter and the reschedule price-detail control. This page still calls the adapter by its old method names, so it will no longer build against the updated adapter. The page needs to be brought in line with the adapter's current method names. Seat prices, the reschedule source, the berth tip and the clearing of the list on reload must all behave exactly as they do today.

The fragment touches the adapter in four places. When the response first arrives on the reschedule path, it builds the adapter and then pushes in the reschedule price list and the source type before calling setAdapter. When it refreshes an existing adapter, it pushes the price list again before updateData. After that it asks the adapter whether to show the upper/middle/lower berth tip, and that answer decides whether mYellowItem gets the berth text or whether the yellow container is hidden. On reload, it clears the adapter's data and calls notifyDataSetChanged before showing the loading list. The calls in all four places use names that the adapter is dropping.

The fix is to switch each call to the adapter's new name, keeping the arguments and their order the same and leaving the surrounding flow untouched. I am not adding shims under the old names, because other callers are moving to the new names too. The price-detail control, for example, is losing its single-letter methods, which gives clearer call sites in the apply fragment. The one rename that worries me is the berth-tip query. Its new name reads like a permission check, while the comment and the branch here still treat it as "show the berth tip". I need to confirm that it returns the same value the old query did. If it does not, the yellow tip would show or hide on the wrong trains.

A test should check four things. The reschedule path passes in the price list and the source type before the adapter is attached. The refresh path passes in the price list again before updateData. The yellow tip text appears under the same conditions as before. A reload still empties the list while mAdapter is non-null, and skips this when it is null.